The add-bank flow observer no longer fits the rest of the add-bank code. The view model's subjects carry nullable values (for example the account-number text and selection subjects), but the observer only accepts non-null values. The field-check wiring for the "bank", "crypto" and "paynow" forms also passes the text and name filters in a form the handler classes do not accept, and it still refers to the old add-bank input consumer. The add-bank screen has to build and its streams have to be wired to this observer.

Today BankAccountObserver implements Consumer<Any>, and its accept takes a non-null Any. The observerId decides what the value is: 0 is the bank list cover, 1 the account number text, 2 the submit click, and 3 and above Boolean validation results. The view model probably declares its streams with nullable element types, such as createSubject<String?>, and routes them into this observer through observe. A Consumer<Any> cannot receive those values, so I widen the observer to Consumer<Any?> and give accept an Any? parameter. The existing casts, such as value as GetBankListCover for id 0, still work. A null reaching one of those casts would throw instead of being treated as "no value", which matches how the code already behaves when the wrong type arrives.

On submit (id 2) the code branches on selectedPaymentType's id and maps the relevant subjects through ClickHandler, CallbackDispatcherAlt or FunctionCallback together with a filter such as BankWithNamePredicate, CryptoNameFilter or NonEmptyTextFilter. These handlers probably expect a generic (Any?) -> Any? function, while the filters have narrower parameter types, so the calls fail to type-check. I cast each filter to (Any?) -> Any? at the call site and do not change the handlers or the filters, because other callers probably depend on their current shapes. The cast is unchecked, so a mapped value of an unexpected type still fails inside the filter, not at compile time.

The consumer that takes the "bank" and "crypto" selection checks (ids 2 and 3) is now BankFormConsumer, which the view model's setupInput also uses. I replace the stale AddBankInput references with it and keep the same ids, so the checks still go to the same slots. FieldEventConsumer in the "paynow" branch stays the same. I will check that BankFormConsumer's handling for ids 2 and 3 matches what AddBankInput did.

A test should feed setupInput a bank list cover and then a submit click under each payment type. It should confirm that the bank, crypto and phone-number checks land in addBankState, updateBankState and cryptoAddState. It should also confirm that an empty account number or phone number blocks the request. A null text value passed to the account-number observer should not crash the wiring step.